The goddess certification screen can only submit an application today. It has no way to learn whether the user is already certified or how close they are to meeting the conditions. The shared repository should offer both lookups so the screen can show current status and progress.

Right now `CommonRepository` only exposes `applyLady(path)` for the goddess flow. It is a thin wrapper over `iApi`, like the other upload and lookup calls. `IApi` is gaining `getLadyStatus` for `gl/v127/lady_status`, where status 2 means certified, and `getLadyRequirement` for `gl/v127/lady_requirement`. The repository needs matching suspend pass-throughs. Not every caller goes through a repository (`SeeViewModel` holds `IApi` directly), but I keep the repository pattern here and don't let the screen call the API directly.

For the return types I use the same nested `FgtLady.LadyStatus` and `FgtLady.LadyRequirement` that `IApi` declares, so the repository and API signatures can't drift apart. That means importing a UI fragment class into the repository, which is an odd direction for a dependency. Moving those types into the bean package alongside the others is probably cleaner later. `getRichStatus` also returns `LadyStatus`, but nothing here needs it wrapped yet. A test should use a fake `IApi` and check that each new repository call returns that response unchanged, including a status of 2 and a failed response.